The card list in the personal area misbehaves. Refreshing or clearing the stored cards runs Room queries on the main thread, which Room rejects. The step that reacts to the cards read from the database runs on a background thread. Storing a fresh card list or clearing it should work without errors, and showing cached cards should happen where UI work belongs, so the cards screen loads reliably.

In CardPresenter the threads are the wrong way round. The read of stored cards runs in a GlobalScope.async block. The coroutine that awaits it, sets hasCards and probably goes on to update the view is launched on Dispatchers.IO. The write paths do the opposite. When the result is null or empty, deleteAll() is launched on Dispatchers.Main. When new cards arrive, the coroutine that awaits the delete and then calls insert(cardsWithQrCode) also runs on Main. Room refuses database access on the main thread by default, so those writes probably throw instead of persisting. Any view calls made from the IO continuation are also off the UI thread.

The fix is to swap the dispatchers. The await-and-react coroutine goes to Main, where awaiting does not block and the view can be touched. The deleteAll() and insert coroutines go to IO. I leave the async blocks, the EventBus posts and the filtering as they are; the posts stay on whatever thread calls them. I could instead wrap single calls in withContext, but swapping the launch dispatcher is the smallest change. Whatever follows the hasCards check still needs a look, to confirm it is all UI work. A Robolectric test should log in, host the card fragment, drive the main looper until the adapter has cards, and check that each card's entrance code decodes in the format of its type.